Loading the rule file leaks the open stream when reading fails partway through. Loading also crashes with a null-pointer error when no key mapping is configured. The stream should always be closed. A missing mapping should simply mean entries keep their own names.

Right now the loader opens a FileInputStream on the card, wraps it in a DataInputStream, sizes a buffer from available(), calls readFully and only then closes. If readFully throws, for example on an early EOF or an I/O error, close is never reached and the handle leaks, because the surrounding try only catches. I'll wrap the read in a try/finally so close always runs. I'll take length from the resulting byte array so the later under-4-bytes header check keeps working on the real size. I'm keeping the current error handling and not switching to a different read strategy.

Further down, keyMapping!! throws whenever keyMapping is null. The comment already says names not listed keep their own name, so a null mapping should behave like an empty one. A plain null check before containsKey gives that. Tests should cover loading with a null keyMapping, where entries are unchanged, and a read that fails mid-way, where the stream still ends up closed.